The onboarding test checks that the launcher resolves to the privacy activity, but it then starts that activity with no intent, not the one a phone's launcher sends. The test should start the privacy screen the way the app is really opened from the home screen, on both first and repeat launch. Otherwise launcher-specific behaviour goes untested. The launcher-lookup logic also should not be copied between tests.

Right now firstLaunchShowsPolicyThenAcceptSkipsItAfterwards builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager. It only uses the result to assert that the class name is moblgix_PrivcyActivity. Both the first and the second build of moblgix_PrivcyActivity then use Robolectric.buildActivity with no intent, so the activity gets a default intent. Any code that reads the action or category never sees the launcher intent. StartApp repeats the same resolve step and sets the class name on the intent before launching, so the two tests each carry their own copy.

I'll move that logic into TestSupport as launcherIntent(). It resolves the launcher activity and returns the intent with its component set to the resolved package and class. Then the onboarding test can assert on launcher.getComponent().getClassName() and pass the same intent to both buildActivity calls, and StartApp can use it to pick the class to load. Putting the helper in TestSupport fits better than keeping a copy in each test, because the tests already share helpers there, like nextStarted. The test should still check that the first launch shows text starting with "Privacy Policy". It should also check that after accepting, a second launch with the same launcher intent goes straight to moblgix_PermissonActivty and finishes.